The transfer screens reach their view model in inconsistent ways. Some go through a `viewModel()` call, some through `getViewModel()`, and some read a property. Each uses its own name for the same selection map (`selectedByTab`, `selectedFilesByTab`, `fileGroups`, `chosenFiles`) and for the select operation. Callers should use one view-model property and one selection state, so that a selection made anywhere is the same everywhere.

Today the file-deselect lambda calls `fragment.viewModel().selectFile(belongTab, false, chooseFile)` and then reads `fragment.viewModel().selectedByTab.value` to build the list of all selected files across tabs. Nearby code does the same work through differently named methods: `select` in the select action and `updateFileSelection` in the refresh coroutine. It also reads differently named maps. If those names point to separate LiveData, one screen updates a map that the bottom bar or another tab never reads, and selections drift apart. I'm aligning everything on a `viewModel` property, one `updateSelection(tab, selected, file)` method, and one `selectedFiles` map keyed by tab.

I'm not adding an alias for each old name. That would keep several sources of truth alive. Instead, every caller has to move: the select action, the refresh coroutine, the click listener, the tab load lambda, the bottom-data action, the connected-fragment helpers, and the tab fragment itself, which also picks up renamed history, loading and drag fields. A null `selectedFiles.value` still falls back to an empty map. A test should deselect one file and check that it is gone from the merged list built from all tabs and from the bottom totals.